The XML element wrapper classes for list-valued properties, such as PolicyDriver_VehicleDrivers, still cast TYPE.get() and TYPEINSTANCETYPE.get() to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl before using them. These casts tie many wrappers to the concrete implementation types and clutter the generated-style code. The wrappers should behave exactly as before but work against whatever those suppliers return, without the explicit downcasts.

Right now the PolicyDriver_VehicleDrivers constructor passes (XmlElementTypeDataImpl)TYPE.get() and (XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get() to the XmlElement super constructor. setEntry and getEntry both cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue on "_Entry". The casts are probably redundant now that the suppliers, the super constructor and the property accessors line up on compatible types. In ABContactAPIFindDuplicatesResultContainer_Results the constructor already passes TYPEINSTANCETYPE.get() uncast, which supports that. Dropping the casts removes the dependency on the Impl classes at these call sites and keeps every wrapper in the same shape. The other choice would be to keep the casts and add nothing, but that just preserves noise.

This has to be done the same way across all the sibling wrappers (PASPolicy_Locations, the various *_Return classes and others), including their constructors and Entry accessors. I still need to confirm that the declared types of TYPE and TYPEINSTANCETYPE expose setPropertyValue and getPropertyValue and match the super constructor's parameters. If they don't, compilation will fail rather than behaviour changing quietly. The unchecked cast to List<PolicyDriver_VehicleDrivers_Entry> on the getter result stays. A test should set a list through setEntry and read the same list back through getEntry. It should also check that constructing from a type instance still works and that autocreate on getEntry still gives a usable list.